When the API returns an error code the app doesn't recognise, users see a literal backslash-n in the fallback message: "An unexpected error occurred.\nPlease try again." It should break onto two lines as intended. The unit test should check for the real line break.

In NetworkErrorValidator, getErrorMessage ends in an else branch that returns "An unexpected error occurred.\\nPlease try again." In a Kotlin string literal, the doubled backslash yields a real backslash followed by "n". So any unrecognised code, such as "something_new", produces a message with a literal "\n" in it instead of a newline. The test in NetworkErrorsTest asserts that same doubled-escape string, so it has been confirming the bug rather than catching it. The doubling was probably carried over from a resource or JSON context where the escape is processed a second time.

The fix is to use a single backslash in the Kotlin literal so the string holds an actual newline. The Java test's expected value changes the same way, because Java also reads "\n" as a newline. The other branches, like the phone number, password and end-date messages, stay as they are. The test should pin the fallback as two lines joined by a real newline, so a reintroduced doubled escape would fail it.